Several Robolectric screen tests each set up the fake feed server by hand. Each has its own TemporaryFolder rule, a server started in setUp and stopped in tearDown, and the same clearing of the http.proxyHost and http.proxyPort properties. Many also copy the same small helpers for reading a TextView's text, fetching the next started intent and tapping a grid cell. The notice test has this copy too. The wanted outcome is one shared setup and one set of helpers, so the tests stay consistent and new ones are cheaper to write.

Right now NoticeTest declares its own TemporaryFolder rule and FeedServer field. Its setUp gets the application and starts the server with Screens.serve on the folder root. Its tearDown stops the server and clears the two proxy system properties. It also has a private static text(NoticeDetail, int) helper that showsTitle uses. LibraryTest, NewsDetailTest and MainPageTest repeat the same lifecycle nearly line for line. The duplication means a fix to server teardown has to be made in every class, and it is easy to miss one. I'll put the folder rule, the server start and stop, and the proxy clearing into an abstract base test. Each screen test extends it and keeps only its own setup: here, fetching the application. The base class also carries the helpers the tests share, text, started and tap.

Because JUnit 4 runs a superclass's @Before methods before the subclass's, the server is up before subclass setup runs. LibraryTest's putJpg on the folder root also still works, because the rule is public and inherited. The base methods need names other than setUp and tearDown. Otherwise a subclass's setUp would override the base method instead of running alongside it. Once the helpers move, I drop the now-unused imports here: TextView, FeedServer, After, Rule and TemporaryFolder. The existing tests are the check: each should still pass, with the proxy properties cleared after every test.